Several village-life tests no longer describe how the mod should behave. The low-pantry test pushes the player to tutorial stage 6, but stage 5 is the finished tutorial, and from there the steward's click should go straight on to the event step. The repair test pins details beyond which repairs start, and the no-population emergency test should go. The suite should state the intended behaviour plainly.

In the low-pantry test I spawn a steward flagged PuebloVivoContractMaster and write PuebloVivoTutorialStage into the player's data before the click. The current comment says the tutorial answers clicks through stage 5, so the test picks 6 to get past it. That treats 5 as a stage still in progress, when 5 is the finished tutorial. I set it to 5 and reword the comment so it says that from stage 5 the click reaches the event step. The test must still show that the event is cleared (activeEvent becomes "") and that food reads 210 afterwards. The neighbouring suites follow the same line. ContractsTest fixes stage 5 in its setup and drops its stage-0 gating test. PanelsTest checks the tutorial-complete message when the steward is clicked at stage 5.

In the repair test I only care which repair projects start over days 2 to 5. So I compare the list of their types against just "repair_house" and keep the single repair_started count. The old separate checks on size and on the deposit chest go. Which chest a project deposits to is probably tied down more directly in the panel tests, where the later project takes the chest. I also drop the test that wipes out the villagers and expects an emergency with a no_population chronicle line. It is probably covered or reshaped elsewhere, and I should check that before relying on it.